The configuration switch that decides whether screens such as the Update screen use the Holo theme also controls whether the system action bar is set up and whether our own title bar is hidden. Its current name only mentions the theme, which misleads anyone reading or changing screen setup. It should have a name that says it turns the action bar on.

In Update, the flag AppConfig.useHoloTheme is checked three times. Before the layout is built it applies Theme_Holo. After that it configures the ActionBar returned by getActionBar(). Finally it hides the GDTitleEx title with View.GONE so the title is not shown twice. RouteSet, GPSInfo, FeedbackHistory and Authentication use the flag the same way, Warn uses it only to request FEATURE_NO_TITLE and apply Theme_Holo, and Map also uses it to inflate a custom action bar view. What the flag really controls is the action bar, not the theme, so I am renaming it to AppConfig.useActionBar. I am not keeping the old name as an alias, because two names for one switch could drift apart.

This is a rename only. Each branch must stay exactly as it is, in the same order, with the theme still set before setContentView. Every caller has to move to the new name, and the field in AppConfig probably needs the matching rename so everything compiles. Map also moves from sharedPreferences to preferences, which needs the same care. A check should cover both cases. With the flag on, the action bar shows the title and GDTitleEx is gone. With it off, the custom title stays visible and getActionBar() is never called.